Subclasses of the base fragment each redefine getChildFragmentManager themselves to return the activity's support fragment manager; BtHttpFrameVFragment is one. That duplicates logic that the base class already has in a private helper. The base class should provide this override once and publicly, so subclasses stop carrying their own copy and all fragment transactions go through one manager.

JzydFragment currently has a private manager() helper that returns getActivity().getSupportFragmentManager(). Its addFragment, showFragment, hideFragment and removeFragment methods all go through that helper. Separately, BtHttpFrameVFragment overrides the public getChildFragmentManager() with exactly the same body. So the same "use the activity's manager" decision is made in two places, and any code that calls getChildFragmentManager() on other subclasses gets the real child manager instead of the activity's.

I'm replacing the private helper with a public getChildFragmentManager() override in the base class and routing the four transaction helpers through it. I'm keeping the existing behaviour of using the activity's manager rather than switching to a true child manager. Switching would change where fragments are added and how they survive lifecycle events. The override has to be public because it overrides a public method, and BtHttpFrameVFragment's copy can then be deleted. Other subclasses that define the same override probably need a look too. One caveat: getActivity() returns null when the fragment is detached, so callers still rely on being attached. A test should check that fragments added through addFragment end up in the activity's support fragment manager.